Two problems in the APK helper utilities. First, starting the APK install screen through the FileProvider path can fail when the caller's context is not an Activity, such as an Application or Service context. Second, the helpers that look up an app's launcher activity throw when no activity matches, for example when the package has no launchable activity. Instead they should fail gracefully, returning false or skipping the launch.

On the content-URI branch of the install helper, intent.setFlags is passed only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set. So even if the intent had FLAG_ACTIVITY_NEW_TASK set earlier, which I still need to check higher in the method, this call would erase it. Starting an activity from a non-Activity context without that flag throws. The fix is to pass both flags in this one call. An addFlags call would also work, but the setFlags call is already there and the intent is clearer if it lists both flags.

The launch and lookup helpers call queryIntentActivities and then take iterator().next() without checking for an empty list. The two methods that return boolean guard only against null. That check does little, since an empty list is what comes back when nothing resolves, and next() on it throws NoSuchElementException. In those two methods I extend the guard to also return false when the list is empty. The third method, around line 393, has no guard at all but already tests resolveinfo for null. There I make resolveinfo null when the list is empty, so the existing null branch handles it and the method keeps its current shape instead of gaining an early return.

Tests should cover a package with no matching launcher activity: the boolean helpers return false and the third helper neither throws nor launches anything. A test should also confirm that the install intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION when it is built from an application context.